On the Instalments screen, deleting every instalment of a contribution one after another in a single visit leaves the contribution behind, both offline and in the cloud. Deleting the last instalment should remove the contribution, as it does when only one instalment is left on arrival.

The fragment keeps a running total in `instalmentNumber`. Deleting an instalment probably compares that total with the amount being deleted to decide whether the whole contribution goes. Today nothing keeps the total current. `showInstalments`, which both the cloud query and the local LiveData observer call, only swaps the adapter's list and notifies the adapter. The delete path decrements the stored amount and drops the row from the adapter, but leaves `instalmentNumber` alone. So after removing the 500 of a 595 contribution, the field still reads 595. Deleting the remaining 95 then looks like a partial delete, and the contribution survives with nothing in it.

I'll make the field follow what is on screen. `showInstalments` resets it to zero and sums `getInstalmentAmt()` over the list it shows. The delete path subtracts `instalmentAmt` at the same moment it drops the row, so the next delete sees the right figure even before an observer fires.

The tests seed a contribution with instalments of 95 and 500, and delete both through the row menu in one visit. Each test expects no items left, the member's stored amount at 0, and no contributions remaining. There is one test for local storage and one for the cloud.